MegaBonusDialog sets its window flags with the bare number 16777216, once during setup and again before each rerun of the main animation. Readers cannot tell which flag this is. The call should name the intended constant so the hardware-acceleration intent is obvious, with no change in behaviour.

In the dialog's setup the window gets setFlags(16777216, 16777216), with a comment saying the same flags are set again before each animation run. The window-focus handler does repeat that call. It does so when animSet exists, is not running, the window has focus and isMainAnimation is true, and then calls animationOverHoneyComb. The value 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Anyone reading it has to know or look up that mapping. The same kind of cleanup is happening nearby: repeat counts become ValueAnimator.INFINITE, intent flags become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and visibility values become View constants.

I'll import android.view.WindowManager and use the named constant for both the value and the mask at both call sites. I could add a local constant, but the framework name is clearer. Because the constant's value equals the old literal, behaviour is unchanged. The existing comment about setting the flags again before each run stays accurate. There is nothing new to test beyond checking that the dialog still animates and replays when focus returns.